The leaderboard winners dialog shows wrong amounts. For Z-currency prizes, the prize text gets the practice-currency string from the theme glued onto the front of text that is already formatted for Z, so the currency appears twice or is wrong. The player's own winnings are formatted with the prize's Z string instead of the winnings string. Both should read like the congratulations screen does, e.g. "50 Z".

Today, when mIsTypeZ is set, the prize line is built with String.format(Locale.getDefault(), "%s%s", …). It puts ThemeStyleManager.getPracticeCurrencyString(getContext()) in front of getString(R.string.skz_leaderboard_prize_z_fmt, amount). The Z format string probably already carries its own unit, so the extra prefix doubles or mixes the currency. The fix is to use the format resource alone, the way the cash branches next to it already do with skz_leaderboard_prize_cash_fmt. Once that is done, ThemeStyleManager and Locale have no other uses in this file, so both imports go.

The winnings line has a separate bug. After clamping any value between 0 and 1 up to 1, it formats with skz_leaderboard_prize_z_fmt, which is a prize string, not a winnings string. It should use skz_leader_winnings_cash_fmt. I still need to check that this resource's format specifier accepts the clamped value's type. The test for the leagues tab should pin down the exact visible text. Winner 1's prize should read "50 Z" and winner 2's "30 Z". Winner 1's winnings should read "100 Z", and the congrats screen's winnings "50 Z". It should also check that the current user appears as the first winner, with enough players seeded to fill more than one page.